In the refer-registration screen, valid email addresses get rejected when the domain has digits, hyphens, capital letters or several dot-separated parts. Sponsor lookup can also fail or hit the wrong record when the typed mobile number has spaces or symbols. Users with ordinary addresses and numbers need to be able to register.

The email check in RegisterRefer uses a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters before and after the dot in the domain, so addresses with digits, hyphens, uppercase letters or subdomains fail. I plan to swap it for the platform's android.util.Patterns.EMAIL_ADDRESS rather than patch the regex by hand. The field stays a String, so I take .pattern() and the code that uses emailPattern keeps working. The registration screen that has the same regex needs the same fix so both screens agree.

getsponsor builds its query by appending mobileNum straight into "getcustname.aspx?UserName=". A value containing &, #, spaces or + would break the query or change its meaning. Uri.encode on that value is enough. A test should check that an address such as one with a hyphenated or numeric domain now passes validation, and that a number with special characters reaches the request encoded.